The list adapters still extend an unclear base class, `c_2`, and use a holder, `f_2`, whose methods have opaque names like `C`, `O` and `S`. That makes them hard to read and maintain. The manufacturer list adapter, along with the other list adapters, should be built on the standard BaseQuickAdapter/BaseViewHolder library API with readable method names. Selection marking must behave exactly as it does now.

ManufacturerAdapter extends `c_2<Pair<String, CameraManufacturer>, f_2>`. In `C` it sets the manufacturer name on `tv_motor_strength` with `O` and toggles `iv_selected` with `S`. The mark is shown when the layout position equals `selectedPosition`, which stays -1 until `setSelectedPosition` is called. I am moving the class onto BaseQuickAdapter and BaseViewHolder. `C` becomes the `convert` override, `O` becomes `setText`, and `S` becomes `setVisible`. The position comparison and the -1 default stay as they are, so the mark still follows a place in the list and not a manufacturer.

The other adapters move in the same step, because they share the base. StrengthAdapter and its subclasses, PresetAdapter, SceneModeAdapter and WarningAdapter all change. Where a holder registered child clicks with `c(...)` on every bind, those ids move to `addChildClickViewIds` in the constructor. `P()` becomes `getData()`. The callers still need a look. Tests should pin down three things: no mark appears before a selection, exactly one row is marked after `setSelectedPosition`, and the name text is shown.